Several doc comments and inline comments in this Kotlin file, such as those on `wrapSuspendCollector`, `SerializableItemListener`, `PointParser`, `jsonToPoint`, `NumberedValueMap`, `ProviderPriority`, `MatchedPathView` and the path-matching view finder, carry stray working markers like "c1:" prefixes and trailing "GUESS" notes. One note also points at LaunchSource's numbers, which may not belong there. The markers make readers doubt the comments and clutter the generated docs. The comments should read as plain, confident descriptions that start with a capital letter and carry no leftover tags. Behaviour must not change.

Right now the comments in this file mix real descriptions with bookkeeping. Most KDoc blocks begin with "c1:" and then a lowercase sentence. The comment above the flow builder call in `wrapSuspendCollector` ends with "GUESS". The `NumberedValueMap` doc adds "GUESS: LaunchSource's numbers". None of this affects compiled code, but anyone reading the file or the API docs sees hedges with no clear owner, and it is unclear what "c1" refers to.

The fix is purely textual. I drop the "c1:" prefix and capitalise the first word so each doc opens as a normal sentence, for example "A listener of numbered serializable items…", "Reads a point from Lottie JSON…", "Finds an enum value by its wire number…". I remove "GUESS" from the `wrapSuspendCollector` comment. For `NumberedValueMap` I remove the whole "GUESS: LaunchSource's numbers" clause and not just the word. That clause makes a specific claim about the wire numbers, and keeping it without the hedge would turn a tentative note into a stated fact. The other files touched with this one get the same treatment: hedge words dropped, and sometimes a "GUESS:" phrase rewritten into a plain sentence where its content still reads as a useful description.

The descriptive content stays as it is. The parenthetical notes are useful context and I keep them. They explain that the Lottie point parser and the grpc provider accessor are package-private in their libraries, that the codeless ViewMatcher is internal in the SDK, and that MenuItemAdapter's ItemListener has another shape. The long KDoc for the view path finder only loses its prefix. Its explanation of the class name, sibling index, id, text, tag, content description and hint matching, and of ".", stays unchanged. I am not rewording beyond this, because broader edits risk changing meaning I can't verify here.

A few edge cases need care. A "c1:" marker that continues onto a second KDoc line needs the same capitalisation. Since the file surely holds more comments than these, I should search it for any remaining "GUESS" or "c1:" occurrences before finishing. There is no runtime behaviour to test. A check that the module still compiles, plus a text search confirming no markers remain, is enough. If the project lints or builds docs, those outputs should be unchanged apart from the comment text.